The restart holders for the card components, including the loading icon button, store their icon as a ContentSlot. The button composables and the widget helpers want an ImageVector icon. The icon type should be ImageVector consistently, so that recomposition hands back the same icon the component was first called with.

LoadingIconButtonRestart keeps the arguments CardComponents#LoadingIconButton last ran with, so it can call it again on recomposition. Those arguments are the icon, width, focusRequester, borderColor, loading, onClick, changed and defaults. Today the icon field and its constructor parameter are typed vector.ContentSlot. The sibling holders use the same type: IconButtonRestart, OutlinedIconButtonRestart and MenuItemLambda. So does WidgetHelpers.chevronLeft, which holds the Filled.ChevronLeft icon. Because the icon is an image vector, I am moving the holders and the helper to vector.ImageVector together rather than one at a time.

In this class the change is only the import, the field type and the constructor parameter type. The other fields and the argument order stay the same. I still need to check that the LoadingIconButton call site builds the holder with an ImageVector and passes icon back with the matching type. A compile across all the restart holders, plus a recomposition test that sees the same icon instance, would pin this down.